Several test base classes share setup that is duplicated or scattered. The app-screen test base defines its own tower placement and phone layout constants. The phone host tests define a different nearTower. Helpers such as tapping a control-centre row live privately in one test class. Tests outside the app-screen hierarchy need the same tower, control-centre and phone-geometry setup. The shared pieces should live on the common host test base so every suite uses one definition. Screen tests should keep a clear one-call setup for "phone near a tower" and "phone with some data used".

Right now AppScreenTest owns PHONE_X/PHONE_Y and a nearTower() that places an onedot 4G tower at (10, 64, 0), gives Dev an onedot phone and ticks 21 so the first signal update arrives. PhoneHostTest has its own nearTower() that teleports Dev and sets a tower block at (0, 64, 10). PhoneAppsTest keeps controlRow private. UserShopTest builds a SimCard with 250 MB used by hand and calls a givePhone(ServerPlayer, SimCard) overload. I'm moving the bare tower placement, the phone-body coordinates, controlRow, a control-centre opener and a block-screen opener up into HostTest. Non-screen tests then get one tower position and the same control-centre taps.

In AppScreenTest the name nearTower would now clash with the base method. So the phone-plus-tick variant becomes phoneNearTower(), which calls the inherited nearTower(). Every caller in PhoneAppsTest, BrowserTest and LaptopTest switches to phoneNearTower. The SimCard overload of givePhone has only one use, the data-usage check. I'm folding it into a phoneWith250MbUsed() helper that keeps the same PREPAY 750/60/100/5 SIM with totalDataUsedMb at 250. That drops the ServerPlayer import here. PhoneHostTest's own nearTower has to go so the base one applies. Its tower moves from (0,64,10) to (10,64,0), so those tests still need a look to confirm the distance still suits them. The tests themselves should pin the outcomes that stay put: signal bars shown, the action bar reading "Data Used: 250.00 MB | Remaining: 750.00 MB", and the speed test showing the ping.